The operation-tab tests do not pin down two display rules that are easy to regress. A gerente's operation tab should not show the prospect pending-order entry, since that entry is only for distribuidoras and asociadas. The success dialog after an address change should have an empty title. Both behaviours need test coverage so they stay as intended.

The gerente monitoring test logs in as "G2001", opens the operation tab and goes straight through rlMonitoreoSemanal to DistribuidoraActivity. It never checks what else the tab shows. The rule is that a prospect's pending order applies only to distribuidoras and asociadas, so relative_pedido_entrega should be GONE for a gerente. I keep the tab from pestanaOperacion() in a local AppCompatActivity, assert that visibility on it, and then open the monitoring screen from that same instance. Calling pestanaOperacion() a second time would probably create a new tab and leave the first one unchecked. I check GONE exactly rather than "not VISIBLE", because INVISIBLE would still take up layout space.

The address-change test already checks the success message text and that the button finishes the screen. I also assert that alert_title on the dialog's decor view reads as an empty string, which means the title is blank rather than inherited from the layout. The texto helper probably returns the TextView's text, and I still need to confirm that it returns "" for an empty view instead of failing.